When a reverse-geocoding lookup fails with an IOException (for example, no network or a geocoder backend error), lookupAddress swallows the failure and never calls back. Callers then wait forever with no result or error to show. Such failures should be reported through onError. Separately, toAddressModel's String.format call receives the raw address line, which can be null.

Right now lookupAddress catches IOException, prints the stack trace, and returns without invoking onSuccess or onError. The KDoc even documents that silence. So a caller that is waiting on a network or geocoder I/O failure never learns the lookup is over, and its UI probably stays in a loading state. The fix is to call onError from that catch with the same emptyListMessage used elsewhere, so callers get one consistent error path. Other exceptions still propagate unchanged. The KDoc has to drop the IOException case, and the inline comment in the catch must now say that onError is invoked.

While I'm in this class, toAddressModel calls String.format with getAddressLine(0) as the format string. That crashes on a null line, and a '%' inside an address is read as a format specifier. I'll pass "%s" as the format and fall back to "" when the line is null. A test should force an IOException and assert that onError fires exactly once with emptyListMessage and that onSuccess never does. It should also check that an Address with a null line or a '%' in its first line still maps without throwing.